MainFragment, the home screen fragment that loads the news categories and builds the tab strip, does not build or behave correctly. Its lifecycle hooks, network callbacks and tab-navigator callbacks use short unclear names such as f(), a(), b() and c(). These do not match the methods the framework and libraries actually call, so they never run. It also imports MainTypeModel from the wrong package and refers to an mActivity reference it does not own. I want the fragment to compile against the shared lazy-loading base class and to load, cache and show the category tabs as intended.

Right now MainFragment extends LazyFragment, but the methods it overrides don't line up with anything real. It overrides initVariables and initListener, while the base class declares abstract initViews and initListeners. It overrides f() and a(inflater, container, state) where the fragment lifecycle expects onDestroyView and onCreateView. Inside the OkGo StringCallback it overrides c, a and b instead of onSuccess, onCacheSuccess and onError. It reads response.c() instead of response.body(). The CommonNavigatorAdapter and OnPagerTitleChangeListener overrides are also single letters. With @Override on all of them this can't compile. Even without the annotations, none of these methods would ever be called.

The cause is a mismatch in naming, not in logic. Each body already does the right thing for the method it is meant to be. The caching comment, the unbind-then-guard comment, and the scale comments (1.3 down to 1.0, 0.5 giving 1.15) all describe the intended behaviour. So I keep every body as it is and rename each override and call to the real API name: getActivity, getChildFragmentManager, cacheKey, getCount, getTitleView, onSelected, onDeselected, onLeave, onEnter. I also update the comments that refer to f() and a(...) so they point at onDestroyView and onCacheSuccess. I could instead add forwarding methods in a base class, but that just spreads the unclear names further. Using the library names directly is how the callbacks actually get dispatched.

Two smaller fixes come along with this. MainTypeModel now lives under the model package, so the import moves there. MainTypeResponse stays in event.response. The indicator code uses mActivity, but this fragment keeps its reference in activity, which initViews assigns from getActivity(). So every use in initIndicator and the search click handler switches to activity. Ordering matters here. LazyFragment calls initViews before lazyLoad, so activity is set before loadData calls activity.showProgress.

For edge cases, the flow is FIRST_CACHE_THEN_REQUEST. onCacheSuccess forwards a non-null response to onSuccess, which rebuilds the fragments and the pager adapter. A later network success rebuilds them again. The comment on getCount warns that replacing typeList needs a rebuilt navigator, and initIndicator does create a new CommonNavigator each time. Late callbacks can also arrive after onDestroyView has unbound the views and rl_net_error is null. The try/catch around its visibility calls covers that. onError shows the error layout only when hasNetError hasn't been set by the cache path. The unbind runs after super.onDestroyView, which in the base class clears isPrepared.

Other files need the same treatment. MainListFragment and MainCompanyFragment have matching renames: onCreate, setArguments, getArguments, setOnItemClickListener, setHeaderAndEmpty, cacheKey. LazyFragment has to exist with the abstract getLayoutId, initViews, initListeners and loadData. One thing still needs a look: LazyFragment.onCreateView already inflates and binds ButterKnife, and MainFragment's onCreateView binds again on the same root view. That is probably harmless, but it is redundant.

A test should check these points. The data request fires only once the fragment is both created and visible. A cached response populates typeList and the pager the same way a network success does. An error with no cache makes rl_net_error visible. The navigator's getCount equals typeList.size(), and the titles come from getShortName and getName for the matching position. onEnter and onLeave at enterPercent 0.5 should give a scale of 1.15, and no callback should crash after the view has been destroyed.